The app-scanning helper does not build against the standard Kotlin runtime. It calls null-check, collection and singleton helpers by short, unclear names such as `h.u.q`, `Intrinsics.c` and `Intrinsics.b`. It also builds its app model through a synthetic constructor call with a bit mask and a trailing null. Nearby screens and presenters have the same problem. I want this class to use the published Kotlin library API and ordinary constructors, so the project compiles and stays readable. Listing installed apps, reading APK info, getting icons and uninstalling must behave exactly as they do today.

Today the scanner guards the public parameters of every method except `toAppInfo` with `Intrinsics.c` and some platform return values with `Intrinsics.b`, each with a descriptive message. `getUserApps` queries launcher activities and skips system apps where `flags & 1` is set. It converts each remaining app with `toAppInfo`, drops this app's own package, and then passes `q.G(list)` to `PhotoRepository.instance.setAppList`. Both `toAppInfo` and `parseApkInfo` start from `new AppInfoModel(null, null, null, 0, null, null, null, 0L, null, null, false, 2047, null)`. The mask 2047 sets all eleven bits, so every field takes its default. The logic is fine. The trouble is the names it goes through, which don't match `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` or the repository as other code now reaches it.

The fix is a one-for-one rename of each call. Parameter guards become `checkParameterIsNotNull` and value guards become `checkExpressionValueIsNotNull`, and the message strings stay the same. `q.G` becomes `CollectionsKt.toList`. `PhotoRepository.instance` becomes `PhotoRepository.INSTANCE`, which matches how `SmartScanActivity` now reaches the repository, so it is probably a Kotlin `object`. I'm keeping the explicit Intrinsics calls rather than removing them. The code then still fails early with the same messages, and all callers see the same behaviour.

For the model I'd rather not keep the mask-and-marker constructor, even with the right types. That constructor depends on how the compiler lays out default arguments, and it breaks silently if a field is added or reordered. If every primary-constructor parameter of `AppInfoModel` has a default, Kotlin also emits a public no-arg constructor. `new AppInfoModel()` then means exactly what the mask meant, and I'll reword the comment so it no longer explains the mask. I still need to check that all eleven fields really have defaults; otherwise the no-arg form won't exist. `SmartCleanPresenter` takes the other route for `FileInfoModel` and passes explicit values, probably because that class lacks defaults for some fields.

Some edge cases need care. `toList` returns a new list, so the repository receives a snapshot and is not affected by later changes to the returned `result`. I'm assuming `q.G` also copied, but the snapshot is what I want either way. `checkExpressionValueIsNotNull` is no longer emitted by newer Kotlin compilers. I need to check which stdlib version the build pins, because the call must resolve there. If it doesn't, the value checks need a different form. `parseApkInfo` still returns null when `getPackageArchiveInfo` cannot parse the file. `getAppIcon` still returns null for a package that isn't installed.

Other files need the same treatment, and some already show it: `SmartScanActivity`, `AppUnInstallActivity` and `SmartCleanPresenter` switch to `kotlin.*` imports and the readable helper names. I still need to look at `AppInfoModel` for the defaults question and at `PhotoRepository` to confirm `INSTANCE` and the parameter type of `setAppList`. I should also grep for any remaining `h.` or `e.h.` imports, because every one of them blocks the build.

A test should fix the observable behaviour. `getUserApps` should leave out system apps and the app's own package. It should return one entry per launcher activity, and the list given to `PhotoRepository` should equal the result while being a separate instance. `toAppInfo` should fill in the name, icon and package name and leave the other fields at their defaults when the APK file can't be read. `parseApkInfo` should return null for a file that isn't an APK. Passing null to `getAppIcon` or `uninstallApp` should still fail with the parameter name in the message.